The push type enum is nested inside the InternalNotifyReceiver broadcast receiver. Reminder classes, the push-shown event and the push base classes all have to reach into the receiver just to name a push type. Push types should be a standalone type that these classes can refer to without depending on the receiver.

Right now FirstLaunchReminder passes InternalNotifyReceiver.InternalPushType.FIRST_LAUNCH_NO_RECIPE to its InternalPushReminder superclass. That means it imports the receiver only to reach the nested enum. The same coupling runs through FamilyFeatureReminder, both AbstractPush subclasses, AbstractPush.getType(), and PushShownAppEvent's constructor and create(). I am moving the enum to a top-level PushType in a separate push package. That is cleaner than keeping it nested and adding import aliases, because the type no longer lives inside a receiver class.

The constants keep their names, FIRST_LAUNCH_NO_RECIPE and FAMILY_FEATURE_REMINDER. So the reminder constructors change only in the type they name, and this file needs only its import and the constant's qualifier swapped. The InternalPushReminder field and constructor, the AbstractPush field, constructor and getter, and PushShownAppEvent have to switch their signatures in the same change, or the subclasses will not compile. The receiver itself, and anything that switches on or serializes the type into intents, probably still needs a look. The PushShownAppEvent javadoc also still mentions InternalPushType. A compile plus a check that each reminder's getType() returns the expected constant is enough to pin this down.